In the contacts list, a user whose first-letter key is empty breaks things. The section index search hits an exception on that row and returns 0, so jumping to a letter fails. Drawing that row's letter header also fails. Users with no key should be shown under "#", and the letter search should skip them.

The section lookup walks every item and compares the wanted char with getFirstLatter().charAt(0). An empty key throws on charAt(0). The surrounding try then ends the search, and per the existing comment the result is 0. So a single keyless contact placed before the target letter breaks fast-scroll for every later letter. In getView, both the header branch and the hidden branch call substring(0, 1) on the same key, and that fails for an empty string too. I would rather guard each access than let the exception be swallowed. That way the loop goes on past bad rows instead of giving up.

For display, I check curr.length() > 0 and fall back to "#". That matches how "~" is already mapped to "#", so keyless users land in the same bucket as symbol names. I keep the existing comparison against last, which is case-insensitive. Tests should cover a list with an empty-key user before some letter: the position lookup should return the right row rather than 0. getView on that user should show "#" and not throw. I still need to confirm that curr really comes from getFirstLatter().